In the widget update code and the notification code, the local variable that holds a WeatherLoader is named JSONlocal. That name is misleading, because the object is a loader and not JSON data. Give it a clear name that says what it is. Behaviour must not change.

In the widget's update path, BaseRp5Widget declares a WeatherLoader named JSONlocal before the try block. It then builds it with the widget point id, true, false and an empty string, and calls getWeather() to get a WeatherData. The name is unclear. It suggests raw local JSON, but the variable only holds the loader, and the parsed result goes into localCC. Rp5Notifier has the same pattern with the same name, built from targetPointId.

I will rename it to loader in both places, at the declaration, the assignment and the getWeather() call. It is a purely local rename, so nothing outside each method depends on it and no logic moves. I am leaving localCC and the other names alone to keep the change small. I would not add any test beyond a build, since the only thing to confirm is that it still compiles and the widget and notification still show the same data.